The GPS status panel code passes raw integers (8 and 0) to setVisibility for the street row, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility calls should use named Android view constants so the intent is clear without a comment, with behaviour unchanged.

In the status switch of PanelGPSStatusRunnable, the case 1 branch hides multiSizePanelPortrait.panelStreetTR with setVisibility(8) when neither confirmBlocking nor lordetorActive is set. A later branch shows it again with setVisibility(0) when it clears lordetorActive and shows the "seeking GPS" text. Only a comment tells the reader that 8 means GONE and 0 means VISIBLE. Magic numbers like this invite mistakes, since INVISIBLE is 4 and looks similar. I plan to import android.view.View and use View.GONE and View.VISIBLE. That lets me drop the comment, because the code now explains itself.

The constants have exactly these values, so runtime behaviour stays the same, and the break, notification removal and hideDistanceBars calls are untouched. I'm not adding local constants or a helper, because the platform constants are the standard choice. Similar literal visibility calls probably exist elsewhere in the panel classes and are worth a sweep. A test only needs to confirm that panelStreetTR ends up GONE in case 1 and VISIBLE in the seeking-GPS branch.